The ROM utility class `y_2`, with its methods `i` and `g`, has names that say nothing. At each call site, including the notification icon choice, readers can't tell what is being checked. Give the class and methods names that describe what they test, without changing behaviour.

In LocalNotificationManager, the icon for a local notification depends partly on a flag named `isPad`. That flag is set from `y_2.i(BaseApplication.getInstance())`, and the branch then picks an icon such as the iqoo ard16 one for the iqoo family. The class and method names are unclear, so it is hard to check whether the branch is right. Other callers use the result as an OS 6 check: cookie parameters put it under "isGreaterVos6", and some layouts use os6 colours. So I'm renaming the class to `VRomUtils`, `i` to `isOs6OrLater` and `g` to `isUnfoldedFoldable`. I'm doing a true rename rather than adding delegating aliases, because aliases would leave two names for the same check.

The logic stays the same; only the import and the call change. The local name `isPad` no longer matches the method it reads, so it probably deserves a look later. Every other caller needs updating too, and so do comments that name `y_2.i`. A test should show that the icon chosen for each brand and flag combination is the same as before.